The buying-jobs tests never exercise adding a credit card from Settings. We need coverage showing that a card number failing validation is rejected with an error and cannot be saved, while a valid card is saved, listed, and stored on the backend exactly once.

BuyingJobsTest drives the app through backend.start() and backend.act(...) with scripted UI commands, and checks the text dump of the resulting screen. Existing tests cover buying and the order history, but nothing covers the Settings → Payment methods → Add payment method → Credit card form. I plan a single test that fills every card field and first enters 4242424242424241, which probably fails the checksum. I expect "Card number is invalid" and a disabled Save button. Then I replace the number with 5555555555554444 and tap Save. The shared fields (expiry 12/30, CVV, ZIP, address) go in a reused array so both attempts differ only in the number.

After saving, the screen should be PaymentMethodsActivity showing "**** 4444  12/2030". That confirms masking and the two-digit year becoming four digits. To prove the rejected attempt persisted nothing, I query payment_methods/v2 through backend.call and assert the cards array holds exactly one entry.